The notification helper in the messaging service copies its title and body parameters into local variables that serve no purpose. These pointless aliases clutter the method and trip lint warnings. Remove them so the method reads cleanly, and keep how notifications are shown exactly the same.

Right now sendOtherNotification assigns title to title1 and body to message. It then passes those copies to showSmallNotification or showBigNotification, depending on whether WebClientService.isNull(imageUrl) holds. The copies are never reassigned, so they only add noise. Using the parameters directly gives the same values at both call sites. This matches cleanups going on elsewhere, such as folding a split AlertDialog.Builder declaration in LoginActivity and dropping redundant EventsAdapter2 qualifiers.

I am leaving the imageUrl local as it is, even though it is always null and so the small-notification branch always runs. Collapsing that branch would be a real change to behaviour, not a tidy-up, and it deserves its own look. The try/catch and the logging stay the same. Nothing else needs to change. A test, if one is added, should check that showSmallNotification receives the original title and body, and that an intent targets SplashActivity.